The active chat base fragment still uses SDK APIs that have been renamed or reorganised. These include the SenderController section type, the registerEventBus and unregisterEventBus helpers, and the network manager's registerApiMessages and unregisterApiMessages calls. The rest of the chat code is also being moved to the new listener package and event-bus methods. This fragment should follow, so the chat screens build against the current SDK and keep receiving app events and API messages exactly as before.

Today ActiveChatBaseFragment declares its abstract createSection() as returning SenderController. In onStart it registers with getEventBus().registerEventBus(this) and subscribes to API messages through getNetworkManager().registerApiMessages(this). onStop mirrors both with the matching unregister calls, and the view-posted StopCleanupRunnable still runs when a view exists. The sibling fragments and helpers are being moved to import DataListener from com.galbeto.sdk.listener and to call getEventBus().register/unregister/post. So this base class is a piece that must line up with the SDK surface as well.

I am keeping this to a signature and call-site migration, not a restructure. createSection() becomes a DataListener factory, since that is the type the subclasses already work with; ActiveChatFragment keeps a DataListener field, for example. The event bus calls become register(this) and unregister(this). For API messages I go through the network manager's own event bus and register with the "onApiMessage" method name. That probably keeps delivery to the existing handler instead of to every onEvent method. Its unregister(this) in onStop takes no method name, which I expect removes everything registered for this object. I keep the connecting-notice check on isReady() and its ordering as they are.

Every subclass that overrides createSection() has to change its return type, and I still need to check each one. A test should confirm that API messages reach the fragment only between onStart and onStop, that app events stop after onStop, and that starting and stopping twice does not double-register.